The push message dialog wires its two buttons to listener classes called SuccessResult and InviteEntry. Neither name says what the listener does, so the dialog code is hard to follow. The classes should be renamed after their actual roles, closing the message and opening the game, with no change in behaviour.

C2DMMessageActivity builds an AlertDialog from the "msg" extra and a title. Its positive button, labelled "Close", gets a SuccessResult. Its negative button, labelled "OK", gets an InviteEntry. Both classes implement DialogInterface.OnClickListener and keep a reference to the activity. Their own doc comments say what they are: one dismisses the push message, the other opens the game and tells it a push brought it there. The class names hide that, so I am renaming them to PushCloseListener and PushOpenGameListener. Only the class names and constructors change; the bodies stay as they are.

Keeping the old names and adding comments at the call site would still leave the misleading names everywhere else, so renaming is the better fix. In this activity I have to update the two imports and the two constructions. The button labels and which listener goes on which button stay exactly as they are. Any other references to the old names need a search. A test only needs to confirm that the project still compiles and that each button still triggers the same behaviour as before.